The dialog types still derive from the old BaseDialogControl and DialogControl.DialogParams, while the rest of the dialog code has moved to the BaseDialogType and BasicDialogType hierarchy. MultiButtonDialog should join that hierarchy so MJDialog can build it from its builder like every other type.

MultiButtonDialog currently extends BaseDialogControl<MultiButtonParams>, and MultiButtonParams extends DialogControl.DialogParams. MJDialog now picks a BaseDialogType from builder.type, and for MULTI_BUTTON it casts the builder to MultiButtonDialog.MultiButtonParams and creates a MultiButtonDialog as a BaseDialogType. Those casts only work once the dialog extends BaseDialogType and its params extend BasicDialogType.DialogBuilder. The old control classes are what stand in the way. I could keep a bridge between them and the new types, but WheelDialog and SceneToastDialog already extend BaseDialogType. Moving the rest over is simpler than keeping two hierarchies.

The change itself is only a swap of the two superclasses. The protected MultiButtonParams constructor still calls super(null), so DialogBuilder probably needs to accept a null context. I still need to check that the overridden methods, such as the layout id, initView and onBind, match BaseDialogType's signatures. LoadingDialog, LocationDialog, TimePickDialog and RadioDialog need the same swap. A test should show a multi-button dialog through MJDialog and check that its buttons reach their listeners, in the same way as the basic dialog test.